Several spots in NavigationOverlay still use placeholder names: `str`, `it2`, and `list`/`list2`. A reader has to trace call sites to learn what `setRoutePoints` expects as its two arguments. The comment near the extraPoints append also refers to "list2", which means nothing without the old signature. Please give these descriptive names and fix the comment so the code reads on its own. Behavior must not change.

Today `logNavi(String str)` just forwards to `MapSdkInfo.log`. The traffic polyline loop walks `segmentGroups` with an iterator called `it2`, though no `it` exists in that scope. `setRoutePoints(List<LatLng> list, List<LatLng> list2)` assigns the lists to the `routePoints` and `extraPoints` fields without `this.`. I'm renaming these to `message`, `it`, and `routePoints`/`extraPoints`. The setter's parameters will then shadow the fields, so both assignments must use `this.routePoints` and `this.extraPoints`. Without that, each parameter would assign to itself and the fields would never be set, which is the one real edge case here. The comment that says route points grow "the list passed as list2" gets reworded to "the second list passed to setRoutePoints". It keeps the warning that the caller's list is mutated when route points are appended.

I'm not changing the growth behavior the comment describes. This is a naming and readability pass only. Java callers that pass arguments by position are unaffected, and the public signatures keep the same types, so nothing else should need to change. A test should call `setRoutePoints` with two distinct lists and assert that `routePoints` and `extraPoints` reference those exact lists. That pins down the shadowing fix. Existing polyline and logging behavior stays as is.